The BBS list adapter's action listener has changed: it now reports share, comment and like taps, with likes identified by post id. The BBS list fragment no longer matches it. It needs to implement the new callbacks so that liking a post from the list still works.

The fragment's anonymous OnBbsActionListener still overrides onUserClick, onLikersClick and onLikeClick(BbsInfoResult). The interface probably no longer declares these, because it now expects onShareClick(BbsInfoResult), onCommentClick(long) and onLikeClick(long). Those stale @Override annotations break the build. I will drop the annotations and keep the three methods as plain members of the anonymous class. The existing like logic, including its likeInProgress guard, stays in onLikeClick(BbsInfoResult). Whether onUserClick and onLikersClick are still reached from anywhere needs a look.

For onLikeClick(long), I could change the adapter to pass the item instead of the id, but the interface now takes an id. So I will walk adapter.getItems() and hand the first item whose getId() matches to the existing overload. If no item matches, nothing happens, which is acceptable for a stale row. Share and comment stay empty for now. A test should check that a like by id reaches the right item and goes through the in-progress guard, and that an unknown id is ignored.